The building-pictures test covers only how the pagers fetch each picture's size from the image service and keep it. It never checks that a user can save a picture from the room pictures screen. That path matters: the screen offers a save action in its toolbar, asks for confirmation, downloads the picture in its original size and puts it in the phone's gallery. A break there would go unnoticed. The test should confirm, end to end, that saving shows the success message and that a JPEG lands in the device's external images collection.

The test currently opens the room pictures screen and asserts, for each room URL, that the size was fetched and stored. It stops there. I want it to continue as a user would: tap the toolbar menu item (R.id.tv_toolbar_menu), confirm the MaterialDialog through its positive action button, and then check the outcome. That outcome is the save_image_success toast plus a gallery insert. The test's doc comment should also mention that a picture is saved.

The awkward part is what happens after saving. The screen goes on to show the saved file by its file URI. Robolectric's ImageDecoder cannot open that, so it throws a NullPointerException inside the wait loop. On a real phone this works. I would rather not change production code to suit the test runner, so I'll catch the exception narrowly. I'll require that the top stack frame is android.graphics.ImageDecoder, so that any other NPE still fails the test. After that I'll assert the latest toast text again outside the try, so a swallowed exception can't hide a missing toast. Waiting through AppDriver.waitFor fits the async download better than a fixed idle.

For the gallery check I'll use ShadowContentResolver's recorded insert statements. I'll take the last one rather than the first, since other inserts may come before it. I'll assert that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its MIME_TYPE content value is image/jpeg. That pins down where and what is written without tying the test to file names or sizes. I'll need imports for DialogAction, MaterialDialog, MediaStore, ShadowDialog, ShadowToast and ShadowContentResolver. The test assumes getLatestDialog returns the confirmation dialog, which still needs a look if other dialogs are shown on that screen.